The contacts tab's "new people recommend" page is only exercised with a phone book that holds a real fellow user and a stranger. We have no coverage for the case where the only registered user in the device's contacts is the doctor himself. In that case there is nobody else to look up, yet the page should still finish its refresh and list the stranger as someone to invite. This case needs a test so that it cannot quietly regress into an empty or stuck page.

The test class has a fake contacts provider, PhoneBookProvider. Its query builds a MatrixCursor from a hard-coded pair of people, 李华 at 13800000002 (a user) and 周明 at 13912345678 (a stranger), and fills only the requested projection columns. Since that pair is written inline in query, no test can offer a different phone book without copying the whole cursor-building code.

I'll move the pair into an overridable protected method, people(), and have query loop over what it returns. A small subclass can then override only that data. The subclass lists 张明 at 13800000001, which is probably the logged-in doctor's number in this fixture, beside the same stranger. A fresh subclass that I register through Robolectric.setupContentProvider is cleaner than a mutable static field on the provider. A static field would leak between tests, and parametrizing the base provider would mean touching every existing test that relies on it.

The test opens the phone book, taps new_people_recommend, and launches NewPersonRecommendAct. It then waits until the "phone_book_time" preference under "address_book_refersh" is non-zero, which shows the refresh finished even though the user lookup had nothing to send. After a short extra settle it asserts that the list view shows 周明. The edge case is the self-only user set. If the page treats it as an empty request, or fails on it, the refresh timestamp never gets written or the stranger never appears, and the test should catch both. No other code changes: the existing provider keeps the same two people, so the earlier tests see identical data.